The generated Wire message classes, ScriptInfoResponse and its nested ScriptInfo among them, type their unknown fields as ByteString2 from the sichern package instead of okio's ByteString. These classes extend Wire's Message and pass unknownFields straight into it. They should use okio.ByteString like standard Wire output does. That keeps them in line with the runtime's own types and lets callers pass ordinary okio byte strings into constructors and copy. It also means unknown-field handling and redaction behave the same way across the whole set of generated messages.

Today ScriptInfoResponse imports sichern.ByteString2 and uses it in four places. It types the unknownFields constructor parameter, passes it to the Message superclass, uses it as the default in copy, and sets ByteString2.EMPTY when redact clears unknown fields. The nested ScriptInfo class does the same in its constructor, its copy, and its adapter's redact. The superclass is Message from Wire, which probably takes an okio ByteString for unknown fields. A separate ByteString2 type sitting in that position is at best an odd wrapper and at worst a mismatch. Either way it leaks into every public signature, so callers have to build this unclear type just to construct or copy a message.

The fix is a straight type swap. I import okio.ByteString and use ByteString and ByteString.EMPTY wherever ByteString2 appears. I considered keeping ByteString2 and converting at the superclass boundary, but that keeps the odd type in the public API. The sibling messages UserContextBlob, ItemLite, Envelope, Errors, OfferResponseLite and NuuStatsEnvelope get the same swap, so every message stays consistent. Nothing else in the class needs to change. The WireField annotations, equals, the builders and the redaction logic stay exactly as they are. Redaction still drops unknown fields and still redacts each ScriptInfo element through ScriptInfo.ADAPTER. ScriptInfo's redact still clears only unknown fields, because none of its fields is marked redacted.

The main thing to watch is the rest of the codebase. Any remaining reference to ByteString2 in other generated classes, builders, adapters, or hand-written callers will stop compiling. I need to search for sichern.ByteString2 across the project and decide whether that package can be removed. I should also check the builders' addUnknownFields and buildUnknownFields paths and the adapters' decode methods. They likely produce okio ByteString already, and if so the constructors now match them without conversion.

Tests should pin down a few behaviors. A ScriptInfoResponse, including nested ScriptInfo entries, should round-trip through ADAPTER encode and decode with its unknown fields preserved as an okio ByteString. copy with no arguments should keep the existing unknownFields. redact should return ByteString.EMPTY for unknown fields on both the outer message and each element. Equality should still hold between a decoded message and one built directly with the same fields and unknown bytes.